When a client connects, the connect request is handled while the listening port is still held. If handling leads to waiting for another connection right away, that new wait cannot bind the same port. The port should be free before the request is handed on.

Right now run() opens the ServerSocket in a try-with-resources block, stores it in serverSocket, reports waiting, accepts a client, wraps it in a RemoteConnection and then calls controller.onConnectRequest inside the same block. So the server socket stays open during the whole callback. If the controller (or something it triggers) starts a new wait on the same port from there, the bind probably fails because the old socket has not yet been closed.

I'll keep only the accept and the RemoteConnection construction inside the try. The handoff to onConnectRequest moves after the block, once the resource is closed. The catch branch has to return so that remote is never used unassigned. It still calls onWaitFailed only when the thread was not interrupted. A test should accept one client and, inside onConnectRequest, open a new ServerSocket on the same port. That should succeed. Interrupting during the wait should still skip both callbacks.